The hub display code decides what to show by comparing the box type against the bare numbers 0 and 4: the header title, the port cookie prefix, which ports get an extra "A" cookie, and whether stack links are drawn. Readers cannot tell which hub model each number means, and the checks can drift from the project's shared box type definitions. The checks should name the hub models directly, with no change in behaviour.

Right now BoxGraphic tests intBoxType == 0 in three places: choosing the 8237 header title over the 8225 one, choosing the "EPort" cookie prefix, and adding the StackLink1/StackLink2 monitors. It also tests for 4, next to 0, when deciding whether port 12 or 131 gets a second "A" cookie, and for 0 when the port is 16 or 171. Only the comments say that 0 means the 8237 and that 4 is an 8225 variant. I want each of these comparisons to use the named hub constants in BoxInfo, which are probably already defined there for this purpose. That is better than adding local constants in this class, which would just make a second copy of the same mapping.

The main risk is a silent change in behaviour. Before switching, I need to confirm that BoxInfo.Hub8237 is 0 and BoxInfo.Hub8225 is 4. If Hub8225 stood for some other code, the "A" cookie for ports 12 and 131 would move to a different box type. The comments still talk about type 0 and type 4, so they should be reworded to match. A test should check, for types 0 and 4, the header title, the "EPort" versus other prefix, the "A" cookies on exactly those port pairs, and that stack links appear only for type 0.